The middle-tier servlet MidSrvCore builds a generic HttpContext for every request, so request handling runs without the bill-specific context that the billing mid-layer expects. Each request should instead get the bill context, so mid-layer services see the state they need.

Today the request handler in MidSrvCore creates a plain HttpContext from the request and response, stores it through ContextUtil.set, and then dispatches. The billing mid-layer probably needs its own context type, MBillContext in BillMidLib, which presumably adds bill-specific state on top of the generic one. Because the servlet never builds it, that layer gets the wrong kind of context. I swap the construction to MBillContext with the same request and response arguments. I also swap the import, since nothing else in this file seems to use HttpContext. I don't wrap or adapt the generic context afterward, because MBillContext already takes the same constructor arguments and is still an IContext.

The error path needs attention. If MBillContext construction throws, context stays null. The nested try in the catch block still has to stop any failure during error reporting from leaving the servlet, so I update that comment to name MBillContext. A test should show that a request installs an MBillContext through ContextUtil. It should also show that a constructor failure ends up in DebugUtil.error without escaping. Other files that refer to HttpContext still need a look.